In EditionDashboardViewModel, the initial dashboard load (fetchShimmer) and the next-page load (fetchPage) both end by calling an unclear method named H with their callbacks, not the usual asynchronous enqueue on the returned call. Both requests should be dispatched asynchronously so their callbacks run and the dashboard's first and next pages actually load.

Both loaders post Resource.loading() to repository.firstPageData or repository.nextPageData. They then build a request through repository.api and hand InitialPageCallback or NextPageCallback to a method called H. That name is unclear. fetchShimmer and fetchPage probably return a Retrofit-style Call, and the standard way to run one of those asynchronously with a callback is enqueue. Calling H is either a compile error or at best relies on some helper I can't account for. If the callbacks never run, the LiveData stays stuck in the loading state. So I'll call enqueue in both places. Calling execute instead would block the caller and skip the callback classes that already post results to the repository, so that's not an option.

No other files change. I still need to check that the api interface declares these methods as returning a call type that supports enqueue. I also need to check whether H is used anywhere else. A test should use a fake api to confirm that each loader dispatches its call once. It should also confirm that the matching callback moves its LiveData out of loading, both on success and on failure.